The Brade Lor screen's click handler still sets the old loading flags on the view model for three actions: opening the category sheet, opening the region sheet, and uploading a report. The view model's loading state has been reorganised, so these actions need to set the flags the screen now observes. Each action should still show its spinner before its request starts. Otherwise the build breaks, or the spinners never appear.

Today the listener posts Boolean.TRUE to kategoriLoading before it launches LoadKategoriTask, and to wilayahLoading before LoadWilayahTask. For the upload it posts to uploadLoading before it builds the request bodies and launches the job. All three are posted before their request is launched, so an observer sees the flag before any result can arrive. The view model's flags are being renamed to submittingState, deletingState and loadingState, much as other screens now use a single loading-style field. So the category sheet should post to submittingState, the region sheet to deletingState, and the upload to loadingState. That mapping does not follow the names' plain meaning. I still need to check that the activity's observers attach each of these fields to the spinner that action is meant to show. I also need to check that the view model's tasks reset the same field when they finish.

I am not keeping the old names as aliases next to the new ones. Two LiveData objects standing for one spinner would drift apart. The rest stays as it is: the null checks on the view model, posting before launching, and each launch overwriting viewModel.job so only the latest request is kept. A test should open each sheet and start an upload, then assert that the expected field receives TRUE before any result. It should also confirm that nothing still refers to kategoriLoading, wilayahLoading or uploadLoading.